On the order confirmation screen, if the user switches the delivery type to self pick-up and the screen is then recreated, for example by rotating the device, the choice should still be self pick-up. Otherwise the order could go out with the wrong delivery method. The existing test only covers the first pass through the screen, so it needs to check this as well.

The existing OldScreensTest case for OrderConfirmActivity drives the page and checks the submitted order fields: spsl is 3, yhqje is 5.0 and yfje is 29.7. It never checks what happens on a configuration change. The delivery-type toggle, tg_btn_send_goods_type, probably holds its state only in the view or in an activity field. That kind of state can be lost when the activity is torn down and rebuilt, and then the screen would silently fall back to the default delivery mode.

I'll extend the same test instead of writing a new one, so I can reuse the intent `i` and the fake server. Using Robolectric's ActivityController, I build a fresh activity and wait, with the existing TestServer.waitFor and its 5000 limit, until the address loads and tv_receive_name shows 张三. Then I click the toggle once and call recreate(). The test should pin down that, after recreation, the toggle's text still reads 自提. If the activity does not save and restore this choice, it will need to be fixed so that it does.